The external process runner is full of misspelled identifiers. Its private kill helper is called kiilingProcess, and its worker keeps stderr in a field called errorSting. The same kind of typo turns up elsewhere in the project: tsrgetFilepath, WriteSting, permssion, stream fields named inputString and outputString, and a loop variable named antiMinSdkVersionSpace that holds categories. These names make the code harder to read and search, and they invite further mistakes. I'd like them spelled properly and made descriptive, with no change to what any of the code does.

In ExternalProcessHandleError, the inner Worker holds two StringBuilders. One is named outputString and the other errorSting. After waitFor returns, the worker swaps both out for the resultString of its StreamReaders. The outer method reads errorSting in two places: once on the timeout path, where exit is null, and once on the normal path. The private helper kiilingProcess loops destroyForcibly until the process is no longer alive. It is called once before the normal return and again in the finally block. Both names are plain typos. Nothing outside probably refers to them, because the helper is private and the field is package-private on a private inner class. Still, a project-wide search is worth running.

I'll rename errorSting to errorString and kiilingProcess to killingProcess, and update every reference. All of them are inside this file. I'm keeping the "-ing" form instead of choosing something like killProcess, so the change stays a pure spelling fix. The double call to the kill helper and its comment stay as they are. The other files get the same treatment in the same pass. In StreamReader the fields become inputStream and reader. In FileIO the parameter becomes targetFilepath, and PermissionRelateAPIUpdate gets WriteString and permission. The "Permmisions.txt" filename literal stays misspelled, since it is output that something else may read. The loop variable in StaticScanRuleUpdate becomes categorys, to match the JSON key.

No behaviour changes, so the main check is that everything compiles. A useful test runs a short command through the handler and asserts that stderr still ends up in errorMsg, on both the normal path and the timeout path.